The workout power summary screen breaks on some activity records. When a record has an RPM or watt target series that exists but holds no entries, building the charts fails. When the total distance is zero, the Time/500M figure comes from dividing by zero. The share action can also send stale or empty extra text. The summary should open cleanly for such workouts: fall back to averages when no target values exist, show a sensible Time/500M for zero distance, and share current text.

For the target line, the RPM and watt charts check only that getRpmTarget() or getWattTarget() is non-null before taking the entry at size()-1. An empty list passes that check, and get(-1) then throws an index exception. The code already falls back to getAvgRpm() or getAvgWatt() when there is no series, and the comment says the chart falls back to the average without a series. An empty series should count as no series, so I extend both conditions with a size()>0 check. Those averages could also be null, but I leave them alone here. That probably needs a separate look.

Time/500M divides getDuration().intValue() by getTotalDistance()/0.500d. With zero distance that is a floating-point divide by zero, and the int cast turns it into a meaningless huge or zero value. I guard on getTotalDistance() > 0 and use 0 otherwise, which UnitUtil.timeString can format. Negative distance also falls to 0, which seems fine.

For sharing, the share method reads mExtraText directly. I call prepareShareExtra() right before that read so the text reflects the current record and does not depend on whether it was built earlier. I still need to check that prepareShareExtra() has no side effects beyond setting mExtraText.

Tests should cover an empty RPM list and an empty watt list falling back to the averages, a zero-distance record showing 0 for Time/500M, and the share intent carrying freshly built extra text.